When a rotation is animated with keyframes whose last entry is only a closing keyframe (a start value and no end), playback after that frame does not reliably hold the final angle. The last value should hold through to the end of the animation, as animators expect.

Today the keyframe parser fills each missing end value from the next keyframe's start. The final keyframe has no successor, so its endValue stays null and it remains in the list as a segment of its own. In the rz case, the keyframes are {t:0, s:[0]} and {t:50, s:[180]}. Past frame 50 the animation probably lands on that end-less keyframe and does not keep showing 180°. The closing keyframe exists only to end the one before it; it is not a real segment.

So in the keyframe-list branch of AnimatableValueParser, after the end-filling loop, I drop the last keyframe when its endValue is null. I do this only when the list has more than one entry, because a lone keyframe without an end still needs to survive. I do not try to patch the animation side to cope with a null end; fixing it at parse time keeps every consumer correct. I also update the class doc. The existing rz test should also pin down that at progress 0.8, past the closing keyframe, the point (1,0) maps to (4,6): a 180° turn plus the (5,6) position.